The input-content commit path is full of unexplained numbers. It tests bit 1 of the flags to decide whether to request a read permission, tags the content source as 2, and picks a builder by checking the SDK level against 31. A reader has to look up each value to know what it means, and a typo would pass without notice. We want these values to read as the platform's own named constants, with behavior unchanged, in step with the same cleanup in the sibling view-compat classes.

Right now `commitContent` tests `(flags & 1)` and, when that bit is set, calls `requestPermission()` on the `InputContentInfoImpl`. It then builds a `ClipData` from the content description and URI. It sets `source` to 2 and chooses `Api31Builder` or `LegacyBuilder` based on whether `Build.VERSION.SDK_INT >= 31`. Finally it hands the built payload to `ViewSupport.performReceiveContent` and returns true only when that call returns null. Each literal stands for a framework constant. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. Level 31 is `Build.VERSION_CODES.S`. Even the Javadoc has to explain "flag bit 1" in words.

I want to swap in the named constants rather than add local constants or comments. The framework names are what a reader would search for, and they can't drift from the platform values. This needs imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I also want to reword the Javadoc so it names the grant flag instead of a bit position. The same treatment goes to `ViewSupport.performReceiveContent`'s SDK check and `NavUtils`'s API 29 split, and the tag-key subclasses get named `AccessibilityEvent` content-change types and `VERSION_CODES` for their min-API arguments. One edge case needs thought. `ContentInfo` and `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` come from newer API levels, but static final int constants are inlined at compile time, so the legacy branch on older devices should still load. It's probably worth confirming that lint accepts this usage against the module's minSdk.

Since this is a pure renaming, the observable behavior must stay identical. A test should check that a flag value with the grant bit set triggers `requestPermission()` and one without it does not. It should also check that the built payload carries the input-method source, and that the builder choice flips at API 31, where the named constants equal the old literals.